In the voucher capture view model, the method that discards the fixed code, the created voucher id and the error, and restarts the read count, is named clearError. That name suggests it only dismisses an error message. It is called after a voucher is saved and when a code is released, and it resets the whole capture state there, so readers misunderstand what those callers do. The parameter of registerVoucher is named sessionKey, yet it is stored as the voucher's photo path. I want both names to say what they actually hold or do, with no change in behaviour.

Today clearError calls tracker.reset() and updates _uiState to drop the fixed code, the created voucher and the error. Its own doc comment says it discards all three and restarts the read counting. The comment in onBarcodeScanned already treats it as the thing that unlocks a fixed code. The callers use it in the same broad way: libertarCodigo and talaoEntregue delegate to it, the capture screen calls it once voucherCreated appears, and SaveVoucherTask and CodeScanEffect call it before handing on an id or a scanned code. None of these callers is mainly clearing an error. The name is simply too narrow.

I considered splitting out a method that clears only the error and keeping clearError for that. No caller needs only the error cleared, though, so that would add an API nobody uses. A straight rename to resetCapture fits the doc comment and every call site. The comment in onBarcodeScanned that names the method has to follow the rename. In registerVoucher, sessionKey goes into files.discard on a duplicate, into the Voucher's photoPath field and into enricher.readReceipt. Calling it photoPath matches its use at the voucher field. It is a positional parameter, but any caller that passes it by name would break, so that still needs a check. The companion's registerVoucher wrapper probably forwards it positionally.

Other files have to change with the method rename. The Compose capture screen, SaveVoucherTask and CodeScanEffect all call clearError directly and must call resetCapture. I should search the project for any remaining clearError references, including Java callers where the IDE rename might miss dynamic or reflective use. The comments in those Java classes still say "the error is cleared". They stay accurate enough, but they could be worded better later.

Behaviour does not change. resetCapture still resets without the lock, unlike onBarcodeScanned. That asymmetry stays as it is, and I am not touching it here. A test should pin down three things. After a code is fixed and a voucher is created, resetCapture leaves fixedCode, voucherCreated and error all null. A fresh run of consecutive identical reads fixes a code again. On a duplicate, registerVoucher discards the given photo path and sets the duplicate message. On success, it stores that path in the voucher and passes it to readReceipt.